Feedback submission, and requests in the other presenters, post to full server addresses typed directly into each class. Those addresses already use several different hosts. Changing servers or environments means finding and editing every copy, so endpoint addresses should be defined once and shared by all presenters.

FeedbackPresenter builds its POST with NoHttp.createStringRequest from a hardcoded absolute address ending in /public/feedback. It sends feedbackParams as a JSON body through httpManager.executeRequest under SEND_FEEDBACK. The other presenters do the same with their own literals, and they point at different hosts. One upload address even uses plain http and an IP. There is no one place to switch environments. I'll reference a shared constant in app.common.ApiUrls, publicFeedbackUrl, and leave the request body, method, request code and flags untouched. The ApiUrls holder still needs a look to confirm the field exists and holds the feedback path.

The same swap has to happen in every presenter with a literal address, such as ModifyPwdPresenter, ModifyUserInfoPresenter, AddPresenter and MessageListPresenter. Each constant must reproduce its old address exactly, because the hosts differ today. Mistakenly collapsing them onto one base would send requests to the wrong server. A test should check that each constant resolves to the address its presenter used before. I'm leaving the misleading local name resetPwdRequest alone to keep this change narrow.